The preview screen's binding class for fragment_preview_v3 is written against library members with short, unclear names: a constructor parameter type `f`, a helper class `a_2`, methods such as `a`, `t`, `r`, `u_3` and `a_9`, and a text setter `c.a`. That makes the binding very hard to read and to check against the data binding library. The class should use the standard data binding API throughout, with the same dirty-flag behaviour, callback ids and presenter variable id as today. Sibling binding classes are getting the same treatment, so they should stay consistent.

Today FragmentPreviewV3Binding extends ViewDataBinding but speaks to it only through short names. It takes an `f` as its binding component, and it implements `a_2.a_3` for clicks, building thirteen `a_2` callbacks with case numbers. It fills its views from `a(bindingComponent, root, 27, ...)`, tags the root with `a(root)`, and asks for a rebind with `t()`. It overrides `r()`, `u_3()`, `a(int, Object)`, `a_9` and `a(int, View)`. Inside the binding pass it registers observables with `a(n, obs)`, types the title as `l<String>` and sets text through `c.a`. The comments already explain the logic, but they have to name these same unclear methods, so a reader cannot tell which base-class contract each one fulfils.

Each short name maps onto a well-known data binding member by its role. The five-argument `a` returns the bindings array, so it is mapBindings. `a(root)` is setRootTag, `t` is requestRebind and `r` is executeBindings. `u_3` returns whether the flags are non-zero, so it is hasPendingBindings. `a_9` dispatches by local field id, so it is onFieldChange. `a(int, Object)` is setVariable and the click entry point is _internalCallbackOnClick. `d(75)` is notifyPropertyChanged. The `a(n, obs)` calls in the binding pass are updateRegistration. The types are DataBindingComponent, DataBindingUtil, IncludedLayouts, ObservableField and TextViewBindingAdapter.setText. The click listener class maps to OnClickListener and its Listener interface. It probably lives in the project's own callback package, and I still need to check that it exists there with that constructor shape.

I could leave the calls alone and only improve the comments, but that keeps every reader translating. It also keeps the class tied to names the rest of the codebase is leaving behind, since the forwarding, preview item and file item bindings are moving to the same standard names. Renaming in place, without touching the logic, is the smallest step that makes all of them read the same.

One change here is more than a rename. `markAllDirty` is a plain public method today, called from the constructor. It becomes an override of invalidateAll, which is how the forwarding binding handles it too. The body stays the same: it sets `mDirtyFlags` to 64 under the lock and then requests a rebind. I need to check whether anything outside this class calls `markAllDirty` by name, because those callers would have to move to invalidateAll. The comments that mention `r()`, `a_9`, `a(int, View)` and `d` should name the new methods, so they stay accurate.

Nothing else should shift. The flag masks (0x7F, 0x47, 0x45, 0x49, 0x51, 0x53, 0x61), the local field ids 0 to 5, and the case number given to each callback all stay as they are. Variable id 75 stays, and so does the bindings count of 27. A slip in any of these, such as pairing a callback with the wrong case number, would compile cleanly but send a click to the wrong handler, so I will compare each constructor line carefully. The ObservableField cast in onFieldChange has to match the type that the presenter's `title` field actually has. Both static inflate overloads have to keep their signatures and now call DataBindingUtil.

A test should inflate the layout and set a presenter whose title is set. After pending bindings run, it should check that both leftText and tvTitle show that title, and that hasPendingBindings is false. It should toggle showHeader, showFooter, showLeft and showRight and check that only the matching views update. It should also click the back, move, detail and folder views and check that each reaches onClickBack, onClickMove, onClickDetail or openFolder as the handler comment lists. Finally, a click with no presenter should do nothing.